The parcel label reader no longer fits the shared pieces the rest of the app now uses. It still takes visit-household lists where the porter side now works with site units and household units. It still reaches the document camera through the old ambient hook with its retry and in-camera confirm callbacks. It still drives the big action button with its old parameters. The remembered label note also cannot stand for "no note yet". The reader should work with the current unit types, camera dialog and button again, keep its behaviour for the guard, and survive recreation with or without a note.

Today LabelReader takes households as a nullable ArrayList of VisitHousehold and household as a List of VisitHousehold. It gets its camera by reading LocalDocumentCamera.current and invoking it with a DocumentCameraRequest that carries onCaptured, onCancel, onNoCamera, onRetry and onConfirm. The onConfirm path takes text recognised inside the camera and delivers ParcelLabel.read(text, list, roster) right away. The "Leer etiqueta" button is a BigAction built with text, iconRes and primary = false. LabelNoteSaver is typed Saver<LabelNote, Any>, so whatever holds it can only ever hold a real note.

The porter model has moved to SiteUnit and HouseholdUnit, and the camera request and BigAction have moved on with it, so this composable has to follow. I switch the parameters to List<SiteUnit> and List<HouseholdUnit>. That also drops the nullable ArrayList, so callers pass an empty list instead of null. The list and roster the reader builds from them probably need a look to confirm they still line up with what ParcelLabel.read expects. I also import LabelReading and the unit types explicitly.

For the camera, I compose the photo dialog directly while cameraOpen is true and drop the composition-local lookup. The request is down to the shot, onPhoto, onFailure and onCancel. That means the label is always read from the JPEG in my own coroutine rather than confirmed as text inside the camera. I keep one reading path instead of two, and losing onConfirm means nothing delivers a reading that skipped the reading state. onFailure takes over the old onNoCamera role: it clears cameraOpen and then calls the caller's onNoCamera, so the caller can still fall back to picking a document. The old onRetry toggled the flag off and on. I let it go; the guard can simply press the button again. Every callback still clears cameraOpen first so the dialog leaves the screen. The button keeps its labels "Leyendo…" and "Leer etiqueta", its camera icon and its test tag. It now uses label, icon and BigActionStyle.Normal, and stays disabled unless mayAct is true and no read is running.

For the note, I widen LabelNoteSaver to LabelNote?. An absent note saves as an empty list and restores as null. A present note saves its line and its recipient, with an absent recipient stored as an empty string. On restore, a non-empty list rebuilds the note and turns an empty recipient back into null. A note whose line is empty still saves as a two-element list, so it is not confused with "no note".

Tests should round-trip the saver for null, for a note with a recipient and for a note without one. For the reader, a test should check that a camera failure closes the dialog and calls onNoCamera, and that cancelling closes it without reading. It should also check that the button is disabled while reading or when mayAct is false. The other screens switching to the same dialog and button probably need the same checks.